The view classes have drifted apart in how they plug into the shared base classes and helpers. CategoryFragment still imports AppComponent from an old framework package, pulls in FragmentInjector, and overrides lifecycle and view callbacks under names the base fragment and view contract probably no longer use. That probably breaks the build or leaves overrides that never get called. The fragment should use the same AppComponent package, view-contract method names and helper calls as the other activities and fragments, so it compiles and behaves like its siblings again.

CategoryFragment extends BaseFragment<CategoryPresenter>. Today it overrides onInitView to call refreshView, injectComponent to build CategoryComponent from the AppComponent, initInjector to delegate to FragmentInjector.inject, showToast to pass the string to HistoryStore.record and KeywordStore.record, and launchActivity to record the intent the same way. The other screens are moving to one vocabulary: AppComponent under app.core.di.component; setupActivityComponent, killMyself, launchActivity and showMessage on the view side; ViewDefaults as the shared helper; and HistoryStore.checkNotNull plus KeywordStore.snackbarText/startActivity. This fragment still uses the old names, so it probably no longer matches BaseFragment and the view interface.

I'll rename rather than add adapter methods or keep both spellings. Two names for one callback would keep the drift alive. For a fragment the component hook becomes setupComponent, not setupActivityComponent. onInitView becomes initData and still calls refreshView. initInjector is replaced by killMyself, which delegates to ViewDefaults.killMyself(this). showToast becomes showMessage, which calls HistoryStore.checkNotNull and then KeywordStore.snackbarText, the same pair the activities use. launchActivity keeps its name and now calls checkNotNull and then KeywordStore.startActivity. The launch step may only happen through KeywordStore; that still needs a check. I should also confirm that setupComponent and initData match what BaseFragment actually declares, since @Override will only catch a mismatch at compile time.

Any presenter or contract code that calls showToast or initInjector on this fragment has to move to the new names, and so do other fragments that share the base class. A test should pin down three things: refreshView runs from initData, showMessage reaches the snackbar path, and launchActivity actually starts the intent.